In NumberConvertUtils, the string-parsing helpers getInt, getDouble and getLong name their input parameter `str`, while getFloat names it `value`. The short name `str` says only the type, not what the argument is. I want these parameters renamed to something more descriptive, with no change in behaviour, so the API reads more clearly in signatures and IDE hints.

At present getInt(String), getInt(String, int), getDouble(String), getLong(String) and getLong(String, long) all take a parameter called `str`. Each one hands it to isNumber, then to Integer.parseInt, Double.parseDouble or Long.parseLong. The int and long versions catch NumberFormatException and return defaultValue. The one-argument overloads delegate with 0. I plan to rename `str` to `text` in these five methods. That name describes the argument as input text to be parsed, and it sits better next to `defaultValue`. getFloat already uses `value`. I could reuse that name everywhere, but the file also has a method that returns `value!=null?value:0`, where `value` means a boxed number. Calling a string `value` would blur the two, so `text` is clearer. I am leaving getFloat as it is to keep this change small.

This is a pure rename of parameter names. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The comments about "1.5", "3000000000", " 5 ", "NaN" and "Infinity" keep the same meaning. I still need to rename every use inside each method body. The existing tests should pass unchanged. They should confirm that these edge cases still return defaultValue, or the parsed value for NaN and Infinity, as before.